The lazily built serializers in our serializable classes, TodaysMix among them, are declared against a project-local lazy holder type and mode enum. They should use Kotlin's standard lazy type and thread-safety mode so the serialization code matches the Kotlin runtime it depends on.

Right now TodaysMix holds its serializer in a static field typed as LazyHolder. The static initializer fills it by calling LazyFactory.lazy with LazyMode.PUBLICATION and a DefaultValueProvider(10). serializer() reads getValue() and casts the result to KSerializer2. Classes such as SerializerHolder7, SerializerHolder8, ManageBoards, AffnViewNavKey, AppResourcesResponse and SettingsItem follow the same pattern with their own field names, so the local types keep duplicating what kotlin.Lazy and kotlin.LazyThreadSafetyMode already provide. I'm switching the field type to Lazy and the mode to LazyThreadSafetyMode.PUBLICATION, and adding both imports.

PUBLICATION has to stay, not SYNCHRONIZED. The existing comment describes exactly those semantics: the provider may run more than once under a race, but only one result is kept. LazyFactory's signatures probably need to accept and return the Kotlin types, and that still needs a look. The $childSerializers arrays become Lazy[]. A test should check that serializer() returns the same instance on repeated calls.